The adapter in this fragment has an accessor named getDateList that returns a single KBModel by index. The name is misleading: it suggests a list, and "Date" looks like a typo for data. It should be renamed so callers can tell it returns one item's info.

Today the adapter exposes getDateList(int indexid), which just returns mInfos.get(indexid), one KBModel. The item click listener calls it with arg2 - 1, since position 0 has no data item behind it, and then reads getKb_id and getKb_title for the intent to KBDetailsActivity. The behaviour is fine; only the name is wrong. It implies a list and misspells "data", which makes the click handler harder to read. I'm renaming it to getInfo, which matches the mInfos field it reads from.

I'm keeping it a plain rename and not adding a second accessor or changing the signature, so the index contract stays the same and the arg2 > 0 guard with its offset keeps working as before. The click listener is the only caller I know of in this file. I still need to search the project for any other callers of getDateList before I rename it. A quick check that tapping an item still opens the details with the right kbid and kbtitle covers the change.